In the photo picker, tapping a selected thumbnail in the bottom strip removes it there and unticks its grid checkbox. The item's selected state and its entry in the thumbnail map stay set, though, so the next time the grid redraws, the photo shows as checked again. Removing a photo from the strip should deselect it for good, so the grid and the selection agree.

Today ImgOnclick holds only the file path and the grid's checkbox ImageView. On a tap it sets the unchecked drawable, removes the thumbnail view from select_layout and updates the count. It never touches the data behind the grid. The FileProperties item for that position keeps bl_if_checked true, and hashImage keeps its entry. Any redraw reads that stale state and shows the checkbox ticked again. hashImage may also feed later selection logic, so a stale entry could cause trouble there too.

To clear the item I need to know which item it is, so I pass the grid index into ImgOnclick where the thumbnail is built. That caller already has index. On click I fetch the FileProperties with imgsAdapter.getItem(index), set bl_if_checked to false and call hashImage.remove(index). Looking items up by filepath would also work, but keying by index matches how hashImage is keyed here. The argument is an int, so I should confirm that remove(index) hits the key and not a list position. A test should select a photo, remove it from the strip, scroll or redraw the grid, and check the photo stays unchecked and can be selected again.